The card-list adapters no longer build against the card model. TalreNexBean and its nested types now expose their fields as plain Kotlin-style properties, such as is_replace_card, is_allow_recharge, style_url, oil_limit, type_id, energy_number, energy_tag and isChecked. The adapters still call the old Java-style accessor methods, and the card-select and oil-limit screens are blocked until they compile again. They need to work against the current model and bindings with exactly the same behaviour: the same unlock, replaceable and checked states, the same click callbacks, and the same images.

In the card-select adapter, convert binds the bean and sets up two click listeners, each guarded by a CheckPermissionUtil.forbidVisible check. The unlock button marks the card with a replace flag of 0 before calling the callback. The replacement button marks it with 1. The adapter then works out the unlocked state per mode. A non-empty v_card_code, or status "1", "3" or "4", counts as unlocked. Mode 2 is always locked. In the other branch, a sub_category "2" card is replaceable only when its recharge flag is 0. Finally, Glide loads the style URL. Several of these reads and writes go through accessors like set_replace_card(), is_allow_recharge() and getStyle_url(), and those no longer match how the model exposes the fields now.

I'll switch each call to direct property access on the bean and leave every condition, flag value and branch as it is. The comparisons against 0, the status strings and the ordering of "set flag, then callback, then trackView" all stay put. On the binding side, I'll write the card, unlocked and replaceable variables through their explicit setters rather than property syntax. This probably has to do with how the generated binding accessors now resolve against these variable names. That mapping still needs a look when I build.

The oil-limit adapter needs the same treatment. That covers the oil_limit and style_url reads in convert, the isChecked toggles in selectPosition, and the type_id, energy_number and energy_tag reads in the grouping loop. Other callers of these bean accessors probably exist and have to be found through the build. A test should pin down that the unlock button delivers a replace flag of 0 and the replacement button delivers 1. It should also check the unlocked result for each status value and an empty v_card_code, the replaceable rule for sub_category "2", and that selectPosition toggles the checked state and clears the previously selected row.